The `showInfoSuccess` callback in the retail dealer info fragment gives its parameters opaque names: `s` for the request key and `weelIml` for the returned list. The second one reads like the type name `WeelIml`. That makes the picker-dispatch logic harder to follow and review. Rename both parameters to something descriptive and keep the behaviour exactly as it is.

Right now `showInfoSuccess(String s, List<WeelIml> weelIml)` switches on `s` to decide which picker to open. It passes `weelIml` into the `RetailWheelPopupWindow` constructor. For "brandCatalog" it walks the list, marks entries whose id is already in `mResponses` as selected, and hands the list to `creteaCategoryDialog`. The parameter `weelIml` differs from its element type `WeelIml` only in case, and the loop variable is `iml`. That makes the brandCatalog loop confusing to read. The Javadoc above the method also refers to the key as `s`.

I'll rename the key to `type` and the list to `datas`, and update the Javadoc to match. Because these are only parameter names, an interface override's signature stays compatible and no caller has to change. I'll update every use in the body: the popup constructor, the switch, the for-each, and the `creteaCategoryDialog` call. I still need to check the cases below "storeArea" for any remaining reference to the old names so the code compiles. Behaviour doesn't change: the same popup is built and the same preselection happens. The only check needed is that it compiles and each key still opens the same picker.